When a row in the item list is recycled after its item has gone from the list (for example, after removal), the adapter looks up the item by the holder's current position. That lookup can fail, and the row's click subscription stays alive. Recycling should always release that row's click handling, whatever its position is now.

Today onViewRecycled asks the holder for its position via a0() and indexes items with it to find the key. With that key it removes and disposes the click subscription in disposables. A holder whose item was removed has no valid position, and the existing comment warns that get throws IndexOutOfBoundsException for anything outside the list. So the recycle either crashes or never reaches the dispose step, and clicks on that view keep reaching the handler. Even a position that is in range but has shifted would give the wrong item's key.

The fix is to stop deriving the key from the position at recycle time. In onBindViewHolder I will record, per holder, the key it was last bound with, and take that entry back out in onViewRecycled. A holder that was never bound gives a null key. The map lookup then gives null and nothing is disposed, which the existing null check already handles. The test binds one item, recycles the holder when it probably has no adapter position, performs a click, and asserts that the handler received no clicks.